Two playback problems need fixing. The three-argument `SetAnim` ignores the loop count it is given and always plays two passes, so callers asking for one pass wait too long for the animation to end. When a new sound takes over a channel, the player made just for the previous play is dropped without being closed and stays open. Both should behave as callers expect.

The three-argument `SetAnim` forces animation -1 so the restart cannot be skipped, then calls the two-argument form with a hard-coded 2 and never uses `p_loops`. I pass `p_loops` through and update the doc comment to match. The test should restart with one loop, advance two frames' worth of time plus a zero update, and check `IsAnimOver`, so the asked-for pass count is pinned.

On the sound side, the request case 2 that starts a play on a reserved channel simply sets `s_snd_Player[s]` to null. Whatever player was there is lost without a stop or close. I route it through `Snd_FreeChannelExec`, which stops the player and then decides whether to close it. That alone is not enough. The close is skipped whenever `s_snd_PlayerSlotMultiple[index]` is non-null. A sound loaded with no preloaded players probably still has a slot array, so a player created for one play would never be closed. I add a check that the player is actually among that sound's slots, and close it if not, so shared preloaded players are kept. The test loads sound 0 with no preloaded players and fills the other channels with sound 1. It lets sound 0 finish, replays it on its channel, and expects the old player to be in END and the new one STARTED.